The text reader does not yet give its collaborators what they expect of it. Opening the menu records a tracking event but never checks whether the page shown holds a bookmark, so the menu's bookmark item can be wrong. Jumping to another chapter from the contents or a link leaves the menu over the page. A volume-key page turn that fails with anything other than an I/O error escapes the handler. Switching books, read modes, panels, pay callbacks and the exit check also lack entry points on the reader. The reader should serve all of these consistently.

Today, when the menu opens, the reader binds the book info and then calls chapterTracker.record(menuTrackData). Nothing asks whether the page on screen carries a bookmark, so the bookmark item in the menu's top row is never set from the page's state. The fix is to ask the tracker through queryBookmarkAsync. That needs a host object giving it the text draw, the read settings, the current chapter, the open info, a reading record from createBookInfo, the book id and the activity. It also needs a result hook that checks top item 4 when a bookmark exists. I expose this as a public field of an anonymous host instead of making the activity implement yet another interface, because the activity already carries many roles. getBookID() can return null, so the host hands back an empty string in that case to honour its non-null contract. readerMenu may not exist yet when the answer arrives, so the hook guards for null.

For chapter jumps I add a ChapterActionRecorder callback. On ACTION_JUMP it calls hideMenu(false), but only if readerMenu is non-null. Other actions, such as ordinary page turns across a chapter boundary, leave the menu alone. That choice is deliberate: only a jump from contents or a link should close the menu.

In the setup that builds the other delayed tasks, I create two more. flingExitTask exits reading the way back does. hideToastTask dismisses the watch-ad toast holder if one exists. The page-turn key handlers catch IOException today, and the comments say a failed turn should be swallowed with the key still reported as handled. Widening the catch to Exception keeps that promise for runtime failures too. It also probably matters if scrollToPrevious and its siblings no longer declare IOException.

Several entry points have to live here. bindDisplayInfoListener builds the page view with a panel callback: a banner tap goes to the listener's onChapterClick and the back button calls exitReading. It then points readerInfoPanel at bookmarkManager. initChapterLoader flushes open chapter files and resets the page loader when another book opens. showBookTips shows the wizard only for a non-empty id. The settings path already calls onSettingPanelShown. I give it a body here that pushes the brightness data and the night flag to the menu, guarded on readerMenu and brightnessRegulator. The auto-read click now goes through showReaderPanel: 2 starts the auto player, 4 opens the book detail by format, and any other number does nothing. showChapterInfo ignores a null chapter; otherwise it shows the menu and updates it to that chapter. applyReadMode sets the mode on TextPanelManager. It then hands the mode to the scroll view when pageMode is 0, and redraws textDraw otherwise. If settingContent is null, it falls to the redraw branch.

The pay callbacks change names. onChapterTextClick becomes onPayAction and onChapterFetched becomes onPayInfo, both marked @Override, which probably matches an interface elsewhere. I still need to check that every caller of the old names is updated. The static show1042Dialog treats a negative read count as unknown and defers to checkAndShowDialog. Any other count goes straight to onExitRequest with the open info.

Tests should pin down the following. A bookmark result of true or false sets top item 4 to match, and nothing happens with no menu. ACTION_JUMP hides the menu while other actions do not. show1042Dialog branches at readCount < 0. applyReadMode routes by pageMode. A key turn that throws a runtime exception still returns true.